The welcome pager adapter refers to its page titles, descriptions and images by raw numeric resource IDs. These numbers are fragile and unreadable, and they break silently when resources are added or reordered. The adapter should refer to these strings and drawables by name, so each onboarding page's content is clear and stays correct across builds.

Right now `WelcomePagerAdapter` builds a Triple for each of positions 0 to 3 by calling `activity.getString` on literal integers and passing another literal integer as the image. Those values are only valid for one particular generated R class. Any resource change can shift them, and then a page would quietly show the wrong text or image, or crash. The mapping is also impossible to check by reading it. The fix is to import `app.garvarex.R` and use `R.string.welcome_title_N`, `R.string.welcome_description_N` and `R.drawable.welcome_N` for pages 1 to 4. I need to confirm those resource names exist and match the intended order. The string literals run downward as the page number rises, but the image literals follow no steady order, so I should check the order carefully rather than assume it. The `else` branch with its empty bundle stays as it is.

`WelcomePageFragment` has the same problem with its inflated layout, so it should move to `R.layout.welcome_page` along with this. A test should confirm that each of the four positions produces arguments with a non-zero image and the expected strings, and that an out-of-range position still gives the bare layout.